The drawer and scoreboard composable lambdas, including DrawerItemIconContent, use opaque project-local base types (k6.i_2, j6.p_2) and a method named V. They should use the standard Kotlin function and lambda types, so that the code is readable and works with callers that expect the standard function types.

Right now DrawerItemIconContent extends k6.i_2 and implements p_2 from j6, and it puts its body in a two-argument method V(composer, changed). That body checks the changed flags against 11, and skips through the composer's x()/e() when nothing changed. The names k6.i_2, j6.p_2 and V are unclear. Call sites such as DrawerSheet also cast click handlers to j6.a_2 and take l_2 parameters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the body moved into invoke. Keeping a private arity interface would only preserve the confusion.

This cannot be done in one file alone. The sibling lambdas (TopBarIconContent, DrawerNavItemPreview, ConductorLauncher, RoundItemContent, RoundListScrollTask, the top-bar DrawerContent) and DrawerSheet's local classes and parameter types need the same switch, or the composable slots will get a mix of types. The skip logic inside invoke stays as it is. A test should invoke the instance as a Function2 and check two things: it skips when the changed flags are 2 and x() is true, and it returns Unit.